When the inventory lookup inside MstpplusInitInventory's addUuidsToMap fails with a ServiceException, the error is only logged and the caller carries on with an incomplete port map. Callers should learn of the failure so inventory initialization does not quietly proceed on partial data.

Right now addUuidsToMap builds a filter map, where ringType goes in as an array and every other column as a single value, runs the query, and fills mapEthPorts with the returned UUIDs. If the query throws a ServiceException, the catch block logs "[Commonerror]: Caught an exception" and returns normally. The caller can't tell an empty result from a failed one, so a transient backend error looks like "no ports" and the map stays partly filled.

I'll keep the log line so the existing diagnostics stay as they are, rethrow the same exception, and declare throws ServiceException on the method. I prefer this to returning a boolean because ServiceException is already the checked type along this path. Since the exception is checked, every caller of addUuidsToMap must now catch or declare it, and each of those sites still needs a look to decide how it reacts, for example whether the method that returns bGetInventory should report failure. A test should pin down that a ServiceException from the query leaves addUuidsToMap as that same exception rather than being swallowed.